The saved-state constructor for the bottom sheet reads fields of `BottomSheetBehavior` directly through unclear single-letter names. This is hard to read and breaks whenever those fields change or are renamed. Saving state should rely on the behavior's public accessors for state, peek height, fit-to-contents, hideable and skip-collapsed.

Right now `BottomSheetSavedState` fills its five fields straight from members of `BottomSheetBehavior` named `P`, `f`, `b`, `J` and `K`. It is unclear from those names alone which value maps to which, and the mapping only holds as long as the behavior keeps those exact fields. I'd rather go through the public getters `getState()`, `getPeekHeight()`, `isFitToContents()`, `isHideable()` and `getSkipCollapsed()`. That makes the intent obvious and removes the coupling to internal field layout.

One thing I need to check is that each getter returns the raw stored value. For example, `getPeekHeight()` might return a sentinel such as an auto value rather than a computed height. If any getter derives something else, the saved state changes meaning. The restore side in the behavior probably reads these same fields back, so it is worth confirming the two sides stay symmetric. A test should save and restore a behavior with non-default values for all five properties and assert that they round-trip.